Event source mapping responses from Lambda now carry metrics settings, provisioned poller settings, logging settings and filter-criteria error details, but the SDK model drops them, so callers listing or describing mappings cannot see how metrics, pollers or system log levels are configured, or why a filter was rejected. These fields should be deserialized and exposed on the mapping configuration, with a test proving they survive a list response.

The list-mappings test feeds a JSON body through the deserializer and checks the resulting EventSourceMappingConfiguration entries. It already covers nested structures like DocumentDBEventSourceConfig and AmazonManagedKafkaEventSourceConfig, enum lists like FunctionResponseTypes, and unknown enum values falling back to SdkUnknown. The configuration class has no properties for MetricsConfig, ProvisionedPollerConfig, LoggingConfig or FilterCriteriaError, so those keys in a service response are silently ignored.

I am adding filterCriteriaError, loggingConfig, metricsConfig and provisionedPollerConfig to the configuration class in alphabetical order alongside existing fields, and threading them through the builder, toString, hashCode and equals the same way as the other properties. Each needs a descriptor in the mapping document deserializer with the exact wire key, plus nested structure deserializers, and the metric list and system log level enum must map unknown strings to SdkUnknown like other enums here. The same pass covers new FunctionConfiguration fields, but those have their own tests.

In the existing test I extend the first mapping object with all four new keys rather than writing a separate test, since it is already the "everything populated" case. The assertions should pin a list-of-enum element (EventCount), a numeric field inside the poller config (maximum 3), an enum with casing conversion (WARN to Warn), and a string inside the error struct. The second, sparse mapping still checks that absent fields and unknown enums do not break deserialization.